This class and several others still go through the project's own helper classes, such as `checks.Checks` and `lang.Preconditions`, for parameter null checks, equality comparisons and coroutine result checks. The Kotlin runtime already provides these same helpers, so the project carries a duplicate set that can drift from the standard behaviour. These call sites should use the Kotlin runtime's own helpers instead. Behaviour must stay the same: null receivers are still rejected, and key hashes are still written only when inserting or when the value has changed.

In this lambda, each composable branch first checks its receiver with `checks.Checks.checkNotNullParameter`. The receiver names are "$this$SwipeToDismissBox", "$this$AnimatedVisibility" and "$this$ModalBottomSheet", and the check runs before any composer work starts. The column and row emission code then writes the key hash through `composehelpers.ComposeCalls.applyKeyHash`. It does this when `inserting` is true, or when `checks.Checks.areEqual(rememberedValue(), keyHash)` is false. The same guard appears for the column and for every row hash: `keyHash`, `rowKeyHash`, `keyHash2`, `firstKeyHash`, `secondKeyHash` and `thirdKeyHash`.

The problem is that `checks.Checks` is a project-local copy of what `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` already provide. The same pattern shows up elsewhere. `InstanceFactory` imports `lang.Preconditions`, and `SheetStateWatcher` calls `checks.Checks.throwOnFailure` where the Kotlin runtime has `kotlin.ResultKt.throwOnFailure`. I want every one of these call sites to point at the runtime helpers directly, so the code depends on one well-defined implementation.

This file already spells out runtime types in full, for example `kotlin.jvm.internal.Lambda`. So I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import, and the style stays consistent. `InstanceFactory` already works through imports, so there I swap the import and keep the short `Intrinsics` name. I could instead leave `checks.Checks` in place as a thin wrapper that delegates to the runtime. That keeps an extra layer that nothing needs, and it hides which semantics are actually in force.

Semantics are where I need to be careful. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals` on the first argument. If `checks.Checks.areEqual` differed, for instance by comparing identity, the key-hash guard would fire at different times. I still need to look at that helper and confirm it matches. `rememberedValue()` can return a value that is not the hash, or possibly null. Both cases should still count as "not equal", so the hash gets applied. For `checkNotNullParameter`, the runtime throws a NullPointerException that names the parameter. The old helper may have thrown a different exception type or used a different message, and that also needs checking. Callers probably don't catch it, but it is worth confirming. The skip rule is unchanged: the body is skipped only when `(changed & 81) == 16` and the composer is skipping.

Beyond this file, the other affected classes switch the same way. That covers `StringIgnoreLambda`, `StateToggleLambda`, `InstanceFactory` and `SheetStateWatcher`, and probably further ones. Once they are converted, I should search the project for any remaining uses of `checks.Checks` and `lang.Preconditions`. Whether those helper classes can then be deleted depends on whether anything else still uses them, which I still need to check.

For tests, I would pin down three things:
- Each branch of `SheetContentLambda` throws on a null receiver before touching the composer, and the exception names the receiver parameter.
- The key hash is applied when the composer is inserting, and applied when the remembered value differs from the current hash, including when the remembered value is null.
- The key hash is not applied when the remembered value equals the hash and the composer is not inserting.

In `SheetStateWatcher`, a failure result passed to `invokeSuspend` should still be rethrown, and a `Unit` argument should pass through without error.